The friends panel can add and remove friends and ignores, but it cannot join or leave a friends chat. It also cannot show who is on the friends list, the ignore list or the chat. Users want those names listed, with each friend's world or "offline", and kept up to date as the lists change.

ChatListBase holds the entries of a names list, which I can read through getSize and getEntry. Nothing turns those entries into displayable text for a script, so the panel has nothing to show. I'm adding a package-private method on the base class that joins the entry names with "<br>". For entries that are ChatPlayerInfo it appends " - world N", or " - offline" when the world is 0. Putting it on the base class serves the friends list, the ignore list and the friends chat the same way, and plain ChatNodes (ignores) get only their names. For an empty list it returns an empty string.

The script ops need to change to match. There will be one to push this text for a chosen list, one to join and one to leave the chat, and one to register the component as a listener. The friends-chat packets should also notify listeners. A test should pin the exact text: "bob - offline", ignores without a suffix, and "alice - world 1".